The splash screen and sign-up screen have redundant casts. Each `findViewById` call is cast explicitly, and the splash screen casts each API key entry to `Datum` before reading its page key. This is lint noise and clutter. Tidy it up without changing behaviour, including the order in which keys are collected.

In `SplashScreen.onCreate`, `mainLayout` is assigned from `findViewById` with an explicit `ConstraintLayout` cast. The key-response handler loops over `response.body().getData()`, casts each element to `Datum`, stores the page key in a local, and adds it to `keyList`. The loop runs in index order because `setApiKeyName` depends on each key's position. The `findViewById` casts are unnecessary because the method infers its return type from the target. The `Datum` cast is probably unnecessary too, if `getData()` is typed as a list of `Datum`. I should confirm that in `SecretKeyModel` before dropping the cast and the now-unused import.

The plan is to call `findViewById` without casts and to add `getData().get(i).getPagekey()` directly in the same indexed loop. I'm keeping the indexed loop rather than switching to a stream or a for-each loop so the order guarantee stays obvious. `SignUpActivity.initView` gets the same cast removal for its views. There's no behavioural change, so the test only needs to confirm that `keyList` keeps the server's order and the screens still build.